The layout binding test still lists fragment_archive_program_info_detail and view_message as open faults, so they are skipped, even though they should now be checked. The field check also flags nullable, non-final binding fields as failures. Check these two layouts and assert only on fields that must be set.

Today the test skips every layout named in OPEN_FAULTS. For each mapped binding, it walks the declared fields and asserts non-null on every non-static field whose type is a View or a ViewDataBinding. Generated bindings probably keep the views that are always there as final fields. Views that may be missing in some layout variants, and mutable binding state, are probably non-final and can legitimately be null. Asserting on those gives false failures. That is likely part of why fragment_archive_program_info_detail and view_message ended up on the open-fault list, although I still need to check the generated classes to be sure.

I am keeping the check strict rather than keeping an allowlist of field names. The rule is that a field must be final and non-static before it is asserted non-null. I am also taking the two layouts out of OPEN_FAULTS so the test covers them again. fragment_category_movie and fragment_search_movie stay excluded, because they are still listed as open faults. The test should keep failing when a required final view is null, and it should stop failing on optional fields.